When a sale is reopened for editing, a product's sub-total drops the decimals of its fixed price (the first defined field, e.g. MRP). For example, an MRP of 49.5 with quantity 3 shows 147.0 instead of 148.5. Totals should keep the full price so that edited sales match what was actually charged. Otherwise sales figures come out understated.

The sub-total is computed in two places in this activity. Each takes the answer of definedFields index 0, parses it as a double, and then casts it to int before multiplying by quantty. That cast truncates, so any price with a fractional part loses it. The existing comment even says so, using "49.9" with quantity 3 giving "147.0". The fallback path, used when the answer doesn't parse, already multiplies the double calculative price without truncating. The two paths disagree on precision for no clear reason. The fix is to drop the int cast in both places and leave the rest alone, including the NumberFormatException fallback to getCalculativePrice. I also need to rewrite the comment so its example matches the new behaviour: 49.5 times 3 gives 148.5. I'm not adding any rounding or formatting. The result is still built by concatenating the double with "", so whole prices still show a trailing ".0" as before.

A test should open the edit flow the way BeatOwnSalesActivity does. It should pass a sale whose MRP answer is "49.5", whose quantity is 3 and whose calculative_price is 52. It then asserts that the first row's tv_sub_total reads "148.5". Because the calculative price differs, the test also proves the defined-field price was the one used.